The binder dispatch in the LPSServiceAIDL stub chooses among connect, disconnect, setDebug and getConnectState using bare numbers 1 to 4. Nothing ties those numbers to the methods, so the stub and the calling side can drift apart unnoticed. The dispatch should use named codes instead, with unchanged behaviour.

Today onTransact handles INTERFACE_TRANSACTION by name and then matches the plain literals 1, 2, 3 and 4 for connect, disconnect, setDebug and getConnectState. Each branch calls enforceInterface with "com.calvodor.android.lps.LPSServiceAIDL", reads its arguments and writes writeNoException. The proxy side probably sends the codes as named TRANSACTION_ constants in the usual AIDL style, so the stub's literals are a hidden second copy of the same mapping. If a method is reordered or a new one is added, only one side might get updated.

I'll switch the case labels to TRANSACTION_connect, TRANSACTION_disconnect, TRANSACTION_setDebug and TRANSACTION_getConnectState and leave the branch bodies alone. Case labels need compile-time constants, so these must be static final ints. I still need to check that they exist and hold 1 through 4 in the same order. If they don't, I'll declare them, probably as FIRST_CALL_TRANSACTION plus an offset, which is 1 through 4. A test should pin that each code still reaches its matching method through the stub and proxy, with the same arguments and replies as before.